In the live-stream list, a group whose inner list is null shows nothing of its own. When its row reuses a recycled view, it keeps showing the nested course items from whatever group that view held before. Such a group should display an empty nested list, not another group's entries.

In `YLiveAdapter`'s bind step, I take `getList()` from the group at the position. Only when that list is non-null do I sort it, attach a nested adapter to `collect_course_recyclerView` and wire the join-class callback. When the list is null nothing touches the inner RecyclerView. A recycled holder therefore keeps the adapter, and the rows, from its previous binding. The existing comment even records this as the behaviour. RecyclerView holders are reused, so every bind path has to reset the state it owns, or stale content leaks across positions.

The fix is an else branch that sets the inner RecyclerView's adapter to null. The other option is to build an empty nested adapter. That adds an allocation, and it depends on how that adapter copes with an empty list, which still needs a look. Setting the adapter to null clears the old rows directly. I also update the comment to describe the new behaviour. A test should bind a holder to a group with a list, rebind the same holder to a group whose list is null, and check that the inner RecyclerView then has no adapter.